The collector that maps the home feed's recent streams page is declared for a paging model whose items are lists of streams, not streams. It doesn't match the recent-streams page type, so that feed can't be collected cleanly. Recent streams should page and show like other sections.

Right now StreamMapCollector implements FlowCollector of Result<BaseDataPagingResponseModel<List<StreamsRecentEntity>>>. The Success branch reads value.data and maps it before forwarding to the delegate. The element type is probably nested one level too deep: BaseDataPagingResponseModel most likely already holds a list of its type argument. Declared this way, each item is typed as a whole list of streams, which probably disagrees with what the recent-streams source emits. The honest fix is to make the type argument StreamsRecentEntity. Casting or rewrapping the upstream flow to fit the wrong signature would only move the mismatch elsewhere.

Changing the type means the mapping inside the Success branch has to be rechecked, since each item is now a single entity rather than a list. Any place that builds or collects this flow needs the matching type as well. The doc comment's contract stays: every emission is forwarded exactly once, loading and idle pass through, and errors keep code and message. A test should feed a Success page of several entities and assert one mapped emission. It should also check that loading, idle and an error with a code and message arrive unchanged.